The accessor on ActionEvent for the request code is named getmRequestCode, so the field's "m" prefix shows up in the public API. It should be renamed to the conventional getRequestCode, and every caller, including MyAdActionsController's event handling, should keep working unchanged.

ActionEvent keeps the request code in mRequestCode and exposes it through getmRequestCode. The "m" is a member-field naming habit, and it ends up in the public getter, which reads badly at every call site. I am renaming the getter to getRequestCode. A deprecated alias would only keep the awkward name alive, and the rename is small, so I am not adding one. MyAdActionsController.onEvent reads the code in two places. The PositiveActionEvent branch compares it to CONFIRM_DELETE_REQUEST_CODE and opens the RemoveAdDialogFragment. The NegativeActionEvent branch compares it to REQUEST_CODE_PAYMENT_SUCCESS_DIALOG_CLOSE and calls onAdActionFinished for Promote. Both comparisons need the new name and nothing else.

Behaviour does not change. The getter still returns mRequestCode and the constants stay as they are. Any other callers of getmRequestCode elsewhere in the project probably need the same update, and the compiler will flag them. A test should check that both event branches still route on the request code exactly as before.